The BMI classification method in HistoryLoader uses opaque names: the parameter is s, the parsed number is f and the result is k. Readers have to work out what each one holds. The method should read clearly, and its category results must stay exactly the same.

classifyBmi parses the text with DateParser.parseFloat and runs a chain of comparisons. Below 18.5 gives 1. From 18.5 up to but not including 24 gives 2. From 24 up to but not including 28 gives 3. At 28 or above gives 4. Anything that fails every comparison, such as NaN, keeps the initial 0, as the comment says. This is a pure rename: bmiText for the input, bmi for the parsed value, category for the result. The same kind of cleanup is going into neighbouring classes. I'll leave the thresholds, the ordering of the branches and the unused dateParser1 local exactly as they are, so nothing beyond naming changes.

A test should pin the boundaries: 18.4 maps to 1, 18.5 to 2, 23.99 to 2, 24 to 3, 27.99 to 3 and 28 to 4. It should also cover an input whose parse yields NaN returning 0. The exact parse behaviour for malformed text is DateParser's and still needs a look.